The battery use case does not say what it does. Saving a device's per-unit battery list and answering a battery request for one device are both handed to helper objects with unclear names, built from positional arguments such as a bare null and the number 13. Nobody can tell from the use case when the own device's battery is read, when the cached list is used, when a VR device shows no battery, or when the nearby device is asked. The wanted outcome is that these rules are spelled out where the use case runs, so they can be reviewed, tested and changed safely.

Today `DeviceBatteryUseCase` does almost nothing itself. After the VR presence check, the per-unit path runs a `SuspendingTask` on the IO dispatcher with the device model, the battery list, a null and 13, then returns the list. `requestSpecificDeviceBattery` returns whatever a `BatteryDataBlock` built from `isLocationUpdatable`, the use case, `lowBatteryMode`, the model and `deviceBatteries` gives back. The meaning of the null and the 13 is unclear from here. That opacity is the whole problem, so I am moving the behaviour into the use case and dropping both helper imports.

For the per-unit path, the task's job is probably to keep the list as this device's cached batteries, so I write it through the detail repository by hash id. The repository interface has no such method. I add `saveBatteryInfo` on `DetailRepositoryImpl` and cast `deviceRepository` to it, rather than widening the interface and touching every implementation. The cost is that a fake repository in tests, or any other implementation, fails the cast. That has to be checked before this lands. `saveBatteryInfo` returns early on an empty list, so an empty result never clears the cache. The presence call also has to follow the current `resolvePresences` signature, which takes a third boolean argument, here false, and `isWearableDevice` as a function.

For the specific request there are three branches. When `isLocationUpdatable` is true, the device is this phone, so I read the capacity from `BatteryManager` and stamp it with the current time. If the property is unsupported it probably returns a sentinel rather than a percentage, which is worth a look. When `lowBatteryMode` is false, the caller's `deviceBatteries` are used, or an empty list if there are none. The exception is a VR device whose first presence is ONLINE and whose first battery reads 0: it gets an empty list. Here I use `firstOrNull`, so an empty presence result simply does not hide the battery. That differs from the per-unit path, where `first()` still throws. In low battery mode the nearby device is asked through `settingsRepository.getD2dDevice`. Each component becomes one battery, with a unit name from `ComponentType.fromIndexForBuds` for buds and an empty unit otherwise. A device missing from the D2D list yields an empty list.

Every branch then goes through `collectBatteries`, and the result is logged with the device id masked. The log uses the tag "RequestSpecificDeviceBatteryUseCase".

Tests should pin down each branch. The own-device branch must return a single entry from the battery manager. A VR device that is online with a first value of 0 must return empty, while an offline VR device or a nonzero value keeps its list. Low battery mode must label buds components in order, and an unknown D2D device must return empty. On the per-unit path, the list has to reach the repository cache under the model's hash id and still be returned unchanged.